The withdrawal results list no longer lines up with the rest of the withdrawal screen. The confirm dialog and the results fragment have moved to a different request-parameter type for withdrawal applications and a different request type for refreshing the withdrawal list. The row adapter still builds and passes the old ones, so the module does not build. Cancelling a withdrawal from a row should keep working as before: take the row's values, show the cancel confirmation with the right currency and amount, submit the cancel, then refresh the list.

Right now the adapter's delete click builds a WithdrawalApplyParam. It fills currency, amount, type (hard-coded to "1"), date, seqNo, webId and currencyText from the row's cells through the SBWithdrawalResDataEnumType_GarvarioG keys. Its WithdrawalConfirmDialog.ConfirmListener implements onConfirm(WithdrawalApplyParam). That method calls receiveSBWithdrawalApply and then receiveSBWithdrawal with a fresh WithdrawalRequest. The dialog's ConfirmListener now takes SBUnrealizedGainsRequestParam, and so do its constructor and stored order. That means the anonymous listener here no longer overrides anything. The param it builds is also the wrong type for the dialog. The fragment has the same problem: it now holds a WithdrawalRequestInfo for the list request and sets wdAmt/wdType on the apply param.

I could put an adapter-local conversion from the old param to the new one. That would keep a second shape of the same data alive for no gain, so I'll switch the adapter to SBUnrealizedGainsRequestParam and WithdrawalRequestInfo directly, the same as its neighbours. The field names differ: amount becomes wdAmt, type becomes wdType, date becomes wdDate, seqNo becomes tSeq. currency, webId and currencyText keep their names. The mapping matters for more than compiling. The dialog's cancel prompt (the null-message path) shows order.wdAmt, so if the WdAmt cell doesn't land in wdAmt the prompt shows an empty amount. The cancel keeps wdType "1". The fragment's apply path uses "0", so the two actions stay distinct. The refresh after confirm still sends an empty request object, now of the new type, and orderService probably accepts it. receiveSBWithdrawal's signature is worth a check.

A test should click delete on a row with known cell values. It should check that the param handed to the dialog carries WdAmt, WdDate, TSeq, WebId, Curr and CurrTXT in the matching fields, with wdType "1". It should also check that confirming calls the apply and then the list refresh, in that order, and that the cancel prompt shows the row's amount.